This dispatcher reaches directly into RecyclerView's internal state through short, unclear member names: the child helper, the static holder lookup, the holder's position and item view fields, and a debug flag. Code written this way breaks as soon as those internals change, and it is hard to read or check. It also still uses older field names on the callback adapter and on the photo registration screen. The position lookup, range-change and insert/move offset routines should read the same data through RecyclerView's public accessors. Every reference should match the current field names, so the project builds and behaves as before.

Today the position routines, findHolderForPosition, markRangeChanged, offsetForInsert and the move offsetter, all do the same thing. They count the children through recyclerView.g0.h(), fetch each child with g0.g(i), turn it into a holder with the static RecyclerView.O, and compare holder.Z against the requested range. findHolderForPosition also reads holder.X as the item view so it can skip views listed in the child helper's hidden set c. Logging is gated on the static RecyclerView.B1. None of these names says what it holds, and each ties this class to members it has no business depending on.

The plan is to swap each of these for the public equivalent. getChildViewHolder takes the place of O, itemView takes the place of X, and getLayoutPosition takes the place of Z. The child helper is reached through ChildHelper.of(recyclerView) rather than the g0 field, so I need to confirm that accessor exists with the semantics I expect. For logging I use Log.isLoggable("RecyclerView", Log.DEBUG) in place of B1. That changes when the messages appear: they follow the log tag level at runtime rather than a compile-time flag. I think that is acceptable for diagnostic output. I am not going to rewrite the remaining internal calls, holder.a, n, r, recyclerCache.h and recyclerView.f1. They have no obvious public counterpart, and trying to emulate them would change behaviour. Keeping them narrows this work to readability and lookup.

The equivalences need care. getLayoutPosition probably returns a pre-layout position when one is set and otherwise the plain position. Z was probably the plain position, so during pre-layout the comparisons in the offset routines could pick a different set of holders. In findHolderForPosition the old check !holder.j() becomes a test that getAbsoluteAdapterPosition() is not NO_POSITION. I read j() as an invalid-state check, but the two may not match exactly for holders that have been removed but are not yet invalid. I'll check that against the holder flag definitions before I trust it. The moved-item test in the move offsetter reads getLayoutPosition() before n(...) runs, just as it read Z before. So the holder that moves still gets to - from exactly once, and every other holder in the range gets the one-step offset.

Range bounds stay as they are. markRangeChanged treats the range as half-open, with position >= start and position < end where end = start + count. The insert path shifts holders with position >= start. The move path uses the closed interval lower..upper. I must not touch any of these comparisons while rewriting the reads around them.

Two unrelated spots also need to follow current names. In the menu case 3 branch, the chat handler comes from callbackAdapter.payload rather than .target. In the photo completion path, the code clears regMasterPhotoActivity.photoUri and hasPhoto rather than pendingPhoto and photoChanged. These are plain renames. The handler and activity are used the same way afterwards, with setLoading(false) before the reset and refreshPhotoView() after it.

Tests should fix a few things. findHolderForPosition should return the holder at a given layout position and return null when that holder's view is hidden. markRangeChanged with start 4 and count 3 should flag positions 4, 5 and 6 but not 7, for both attached and cached holders. An insert should shift only holders at or beyond start, by count. A move should give the moved holder to - from and shift every other holder in the range by one step the opposite way. One more test should cover the menu path and the photo reset, confirming they still reach the chats fragment and clear the photo state.